Login and customer-authentication voice prompts are triggered by bare numbers like 1, 2 and 4 through a "2"-suffixed call. Readers can't tell which announcement plays. Callers should name the broadcast they mean, as the pay-success screen already does, so the prompts stay readable and hard to mix up.

In the store-select login success path, the presenter calls VoiceManager.playVoice2(1) and SensorsHelper.login2(user_id). The 1 is a magic number. The same pattern appears in the login presenter, in the customer-authentication flows (2) and in the hourly chime receiver (4). PaySuccessPresenter already passes VoiceBroadCastType.TYPE_ORDER_PAY, so a named type exists. I'm moving every caller onto playVoice with a VoiceBroadCastType constant. Here that is TYPE_ACCOUNT_LOGIN. I'm also switching to the plain login instead of login2, so the "2" variants can be dropped consistently.

I'm choosing the named-type overload over keeping integers with comments, because the constants are already shared from common.data.entity. Before I change anything, I still need to check that TYPE_ACCOUNT_LOGIN, TYPE_CUSTOMER_AUTHENTICATION and TYPE_TIME map to the same sounds that 1, 2 and 4 selected. I also need to confirm that SensorsHelper.login behaves like login2. A test should verify that a successful store selection plays the account-login broadcast exactly once and registers the user id with analytics.